Text bindings across the data-binding classes call a project-local BindingAdapters2 that is imported from several different packages, and one class calls bindText instead of setText. The text bindings should all go through the standard androidx TextViewBindingAdapter.setText, so there is one consistent path for setting text.

Right now SingleTextBinding imports BindingAdapters2 from app.databinding.adapters. When bits 0x3 of dirtyFlags are set, it calls BindingAdapters2.setText(contentText, label), and the comment there says a null label goes straight to the adapter. Other binding classes import a class with the same name from app.binding, app.binding.adapter, app.binding.adapters and adapters, or name it by its full path. TextPairBinding4 calls bindText instead. These scattered local helpers are the real trouble. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, since every caller already passes a view and a string and this call takes the same arguments. I won't merge the local copies into one, because the framework already provides this adapter.

I still need to check how the library adapter treats null compared with the local helper. The comment says null is passed on as is, and the TelephoneCallBinding comment expects null to set descText to null. I'll change the import and the call in every affected binding, including the files that use a fully-qualified name. A test should check that a null label and a non-null label each end up as the expected contentText.